Several UI tests press buttons and tabs by calling the view's click directly. That skips what a real tap does first, such as getting the view onto the screen and letting pending work settle. So these tests can pass even when a user could not actually reach the control. All such presses should behave the way the existing tap helper does.

In NotificationsTest, the notification tab is pressed twice with main.findViewById(R.id.bottom_navigation_tab_notification).performClick(). Other presses in the same suites already go through tap(main, id). The comment in ProfileTest says tap() idles the main looper first, and ProfileTest now also reaches the view before clicking. A bare performClick skips all of that. It fires the listener whether or not the view is shown or the previous step has settled, which hides real reachability problems and makes the tests lean on timing. BookingHistoryTest even needs a manual idle() after its bare click.

I am replacing each bare click with tap(activity, id) or tap(view), and not patching the individual sites with extra idles. That keeps one definition of what a user's press means. Here the waitFor calls on the empty view and on the "Welcome" row stay as they are. Tab switches on a ViewPager are a special case. Under Robolectric's legacy graphics nothing draws the pager, so the page never finishes moving. For those, AccountTest gets a settlePages helper that SignInTest calls after tapping the phone tab.